The skin toner panel still behaves like a consultation-mode panel. It lists only the current SKU's items, manages its own screen-reader order, and applies effects keyed by palette id. It should instead work like the other one-brand live panels. It should offer every palette the SKU unit knows about, and show the chosen product and tell the SKU unit when a colour is picked. A "none" tap should hide the panel, and reloading should be able to restore the selection without firing user-visible callbacks. This keeps skin toner consistent with the one-brand live experience and its shared base behaviour.

Today `SkinTonerConsultationPanel` extends `ConsultationPanelBase`. `createLoadObservable` calls `initViews`, loads `skuUnit.loadSkuItems()` on `YmkDatabase.queryScheduler` and binds the result on the main thread. `createApplyObservable` then restores the selection and, if something is selected, sets the SKU and applies the effect unconditionally. Clicking a colour sets both the selected and pending positions, applies the SKU and rebuilds the traversal order through `setupAccessibilityOrder` and `isNonPerfectBrand`. A "none" click resets the panel. `createFilter` keys the effect by the item id as the palette id.

None of that matches the one-brand flow. That flow lists all palettes instead of one SKU's items, works with `PaletteItem`s instead of SKU items, and lets the caller decide whether the reload fires user-visible effects. So I am moving the class onto `OneBrandBasePanel` and rewriting it against that base's hooks: `loadData(boolean)`, `applyLiveFilter`, `getSubMenuRecycler`, `getDataEditor` returning `EditSettings.BaseSetting`, and `BaseLivePanel.removeEffect`. The consultation-only accessibility code goes. The traversal IDs it targets, such as the consultation preview text and the brand watermark, belong to the consultation screen. The class also stops being final, matching how other one-brand panels are probably subclassed.

I keep the loading shape. `loadPalettes` calls `initViews` first, fetches `skuUnit.getAllPalettes()` on the query scheduler and binds on the main thread. The binder sets items before attaching the adapter and only then installs click actions. I considered loading per selected SKU the way the lipstick panel now does with `getPalettesOfSku`. Skin toner has no pattern or SKU sub-list to drive that, though, so all palettes is the right source. `loadData` chains the selection restore after the load, so `applySelection` reads the freshly created adapter. It always updates the selected palette when the position is not -1, but calls `onPaletteSelectedHelper` only when `doUserVisibleEffectCallbacks` is true. `onPanelCreated` only rebuilds views through `reload`, and palettes arrive later through `loadData`.

For clicks, a COLOR tap sets the selected position, centres it and reads the `PaletteItem`. It then updates panel state, calls `showProduct`, and only afterwards calls `skuUnit.selectPalette` and the helper. The ordering matters because the unit should see a panel that is already consistent. A NONE tap moves the selection and calls `onPanelHidden`. It no longer touches the pending position or resets. The SKU callback becomes a field-initialised `FoundationEventAction(this)` returned by `getDefaultSkuState`, the same pattern the highlight panel now uses with its own listener.

In `applyLiveFilter` I check for a worker thread, then bail out with null when there is no filter from `getLiveRenderer()` or `isReadyToApply()` is false. A null colour from `resolveBeautyData` removes the mode's effect so no stale colour stays on screen. The configuration sets an empty pattern id, uses the selected item's product id as the SKU id, and sets a single-colour list. `PanelDataCenter.applyEffectToMode` is called with `getEffectParam(0)` before `build()`. The blocking `get()` returns null on failure, and on interruption it also restores the interrupt flag. Every renamed base API here, including `getPaletteRecycler`, `getEffectCtrl`, `setSkuId`, `setColors` and `checkWorkerThread`, has to exist with these names in the shared code. That still needs a check, along with `OneBrandPaletteAdapter.LivePaletteAdapter` and `OneBrandPatternAdapter`.

Tests should cover several points. The palettes come from `getAllPalettes`. `loadData(false)` updates the palette without invoking `onPaletteSelectedHelper`, and position -1 does neither. A colour click calls `showProduct` before `skuUnit.selectPalette`, and a none click hides the panel. Null beauty data removes the effect and returns null. The applied configuration carries an empty pattern id and the product id as SKU id.